The application-wide singleton that gives out the application context, the Application instance, login state and a few shared cached values is still called AppGlobals. That name reads like a bag of loose static fields. It no longer matches what the class is, a central controller for the app's lifecycle and shared state. The class is being renamed across the codebase, and every caller has to follow so the project builds and stays readable. RegistrationFlowManager and the other managers, dialogs, services and helpers that reach into the singleton should use the new name. Their behaviour must not change.

Right now RegistrationFlowManager imports unnamed.AppGlobals and uses it in several places. shouldShowReferral passes AppGlobals.getCtx() to LocationService.isLocationAvailable. The search-preferences save, savePreloginProfile, savePreloginGenderSearch and uploadRegistrationPicture all go through AppGlobals.getApp() to get a context or the "prelogin_shared_prefs" SharedPreferences. uploadRegistrationPicture also writes the uploaded picture into the static field AppGlobals.registrationCachePicture. None of this logic is wrong. The only issue is that the class it depends on is being renamed to AppController, so every reference has to move with it or the build breaks.

I'm doing a straight rename, not wrapping the old class or keeping AppGlobals as a deprecated alias. An alias would leave two names for the same singleton, and new code would keep picking the wrong one. The static API stays the same under the new name: getCtx, getApp, the registrationCachePicture field, and, in other callers, setLoggedIn, cleanData, clearUsers and resetGettingNewMessages. So each call site only needs its qualifier swapped. I'm not refactoring toward dependency injection here, since that would mix a behavioural change into a mechanical one.

Other files need the same treatment. LoginManager, LocationRepromptDialog, FavoritePromptDao, ProfileTitleBar, NotificationHelper and BackgroundChatSendingService all use the old name, and there are probably more. Some of them reach the class without an explicit import, probably through a same-package reference or a wildcard import. A plain search for the import line would miss those, so I'll search for the bare identifier. Anything that looks the class up by name also needs checking, such as the manifest's application entry or reflection and proguard rules. That depends on whether the singleton is the Application subclass itself, which still needs a look.

Since nothing should change in behaviour, a successful compile plus the existing tests mostly covers it. If I add one test, it should check that registration still reads and writes the "prelogin_shared_prefs" keys under the new name. It should also check that uploadRegistrationPicture still leaves the cached picture on AppController.registrationCachePicture, where later registration code expects to find it.